The vehicle and maintenance record models now use new, more descriptive field names, such as the service date, odometer, shop, next service date and remark. The loader that fills the maintenance edit form still reads the old fields. As a result it no longer matches the current models. It cannot look up the vehicle or the record by id, and it cannot prefill the form. Opening an existing maintenance record for editing should again find it and fill every field with the right value, using the same display formatting as before.

Today this coroutine finds the vehicle by comparing `VehicleItem.id` with the requested id. It then scans `VehicleRepository.loadMaintenance(context, null)` for a `MaintenanceItem` whose `id` matches the edit id, and copies that record into the form's mutable states. It reads `date`, `type`, `mileage`, `content`, `nextMileage`, `amount`, `cost`, `price` and `note`. Those names are gone from the models. The vehicle id is now `vehicleId`, and the maintenance fields are `maintenanceId`, `serviceDate`, `recordType`, `odometer`, `items`, `nextOdometer`, `shop`, `nextDate`, `amount` and `remark`. The accident and violation loaders are being moved to their new field names in the same way.

I map each field by what it means, not by its old name. The numeric field is now called `amount`, and it goes to `priceState` through the existing Locale.US "%.2f" formatting, so 300 still becomes "300.00". The two text states that used to receive `amount` and `cost` now receive `shop` and `nextDate`, still copied unformatted. `amountState` and `costState` are poor names for what they now hold. I still keep the state names as they are, because the form composable reads these states and renaming them here would widen the change. That rename is probably worth a separate pass. The odometer and next odometer keep the Integer-to-plain-text rule, and a null still gives an empty string. An edit id that matches no record still leaves every state untouched.

Other readers of `MaintenanceItem` and `VehicleItem`, such as list screens, saving and the repository, still need a look for the old names. A test should load a record with odometer 15000 and amount 300 and expect "15000" and "300.00". It should check that a null odometer and a null amount give "". It should check that shop and next date reach the states that previously got amount and cost, and that an unknown id changes nothing.